In the order hall list, the message (lyu) text shown under a row can belong to a different order. When a row that showed a message is reused for an order with no message, the old text stays visible. Only the order that actually has a message should show it. Every other row should show an empty message field, however far the list is scrolled.

The hall adapters (HallAdapter and HallAdaptera) set pressionText only when mainBean.getLyu() is not null. They never clear it otherwise. RecyclerView reuses row views, so a row that once bound an order with a message keeps that text when it is rebound to an order whose lyu is null. The message then shows up on unrelated orders. The fix is an else branch in both adapters that sets the text to an empty string. The other choice would be to hide the view, but the field is meant to show empty text for a null lyu, and the test expects "" rather than a visibility change. Both adapters share the same bind pattern, so both need the fix.

For the test, I give order 301 a lyu of "留言" in the existing paging test in HallTest. After the pages load, I scroll from the top in steps so that views get recycled. For each visible child with a tv_pression, I map its adapter position back to rows(). The offset is 2, probably for the headers. I then assert that the text is "留言" only when the row's id is 301 and empty for every other row.